The test for a `centerOf` map without longitude is fragile. It sets that value while creating the view and then expects the map's default latitude, 39.915, to remain. It should instead confirm that such a partial center leaves the map's existing center exactly as it was, whatever the default is.

Right now the test passes `centerOf` with only a latitude into `createView` together with `markerClickEnable`. It then asserts that no view events fired and that the target latitude equals 39.915. That ties the test to a hard-coded default center, so it does not really prove the incomplete center was skipped. If the default changed, or a partial update only touched latitude, the check could break or mislead.

My plan is to create the view with only `markerClickEnable` and record the current `getMapStatus().target`. Then I apply `centerOf` with just a latitude through `manager.updateProperties` using a `ReactStylesDiffMap`. After that I assert the target is the same object with `assertSame`. The same-object check is stronger than comparing the latitude, because any replaced target fails it. The rest of the test stays as it is: the empty-events assertion and the marker-click checks. In another file only the import order changes.